Calling StatsManager.onEvent with a null extra does not produce a proper extra for the stored event. A null extra should count as "no extra", so the stored event carries only the default vid-bearing object. Tracker behaviour should also hold with more than one activity open.

Today onEvent always runs the extra through new Gson().toJson(exta) before handing it to trackEvent. For a null argument Gson returns the literal text "null", not a Java null. So trackEvent receives a non-null string and cannot tell that the caller gave no extra. I will guard the conversion so that a null extra passes through as null and only real objects get serialized. Doing this in onEvent keeps the public signature unchanged and leaves trackEvent's own null handling to build the default extra. I will also make the singleton instance volatile so lazy initialisation publishes it correctly across threads.

The FBLibTest case should call onEvent with a null extra and assert that the third stored record's extra field is exactly {"vid":1}. That shape, with a numeric vid, differs from the quoted "1" in the earlier records, so trackEvent's null path still needs a look to confirm it produces that form. I am also extending the lifecycle test to two activities. Stopping one must leave the foreground stack non-empty and the SessionTimer running, and only stopping the last one empties the stack and clears the timer.